The image splitter list cannot display its rows. Its view holder is created with no item view, so the base RecyclerView holder has nothing to wrap, and the image and layout fields declared for each row are never connected to views. Each row should hold its inflated view, with those fields filled in.

Right now ImageSplitterAdapter$MyViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view and will probably throw when given null. Even if that did not fail, nothing binds the @BindView fields, such as the one tied to R.id.img_splitter. They stay null and would fail the first time the adapter touches them. The fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are resolved against that row.

I am binding inside the holder rather than in the adapter. That keeps each holder self-contained, and it matches the same fix I am making to PritureLookCropAdapter$MyViewHolder. Whoever calls this constructor, most likely the adapter's onCreateViewHolder, still needs a look so that it passes the inflated row view. A test should create the holder from an inflated layout and check that itemView is that view and that the bound image and layout fields are non-null.